The product list presenter cannot build, so the product list and its load-more never run. Its two paged parsing paths ask the Gson `TypeToken` for its type through a method named `b()`, which the Gson library in use probably does not provide. Both paths should compile and parse pages as before.

Both the refresh path and the append path parse `responseEntity.getStringData()` into a `ResponseListWrapper<SingleProductListEntity>`. Each does this with an anonymous `TypeToken` subclass whose type is read through `b()`. It is unclear what `b()` is meant to be. Gson's public accessor for the captured generic type is `getType()`, and I expect `b()` not to resolve, which breaks the build. I call `getType()` on the same anonymous subclass. That keeps the generic argument that gets captured, so Gson still builds real `SingleProductListEntity` objects rather than maps. I don't switch to a raw class literal, because that would lose the element type. The rest of the handling stays as it is: `currentPage` is taken from `current_page`, an empty first page calls showLoading, and a missing items array becomes an empty list.

The same `.b()` call appears in ProductTagPresenter, StylistCasePresenter, StylistDynamicPresenter, StylistDesignerPresenter and ProductDetailPresenter, and each needs the same fix. ProductDetailPresenter also switches to different view callbacks, such as onLoadFailed and showProductList, and those have to match the view interface. A test should feed a paged JSON response through both paths. It should assert that `current_page` lands in `currentPage`, that the items come back as `SingleProductListEntity` instances, and that a missing items array still reaches the view as an empty list.